The utility that reads a UTF-8 file into cleaned lines leaves the file open when a read fails partway, so handles can pile up over time. The helper that cuts a value to two decimal places also gives wrong results for very small or very large numbers. Both should behave correctly: the file is always released, and truncation works on every magnitude.

The line reader creates its BufferedReader inside the try and closes it only at the end of the loop. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream is never closed. The documented behaviour still holds: lines read before the failure are kept, and a missing file gives an empty list. I move the reader declaration outside the try and close it in a finally guarded by a null check, since opening the file itself can fail. The existing close inside the try can stay because closing twice is harmless. A try-with-resources block would be tidier, but this keeps the current structure and catch behaviour intact.

The truncation code turns the double into text with "" + result and then looks for the '.'. Double's string form switches to exponent notation, like 1.0E-4 or 1.0E10, so cutting two places after the point gives nonsense. BigDecimal.valueOf(result).toPlainString() gives plain digits instead: 1.0E-4 becomes "0.00010", and 1.0E10 has no point at all, so idx is -1 and nothing is cut. I still need to check that BigDecimal is imported. Tests should cover tiny values, large whole values, and an ordinary "12.3", which must stay as it is.